Electric stations loaded from the OCPI API show an empty side number, even though each station's identifier carries it. The station's side number should be shown. Also, in the Test environment, OCPI calls should go to the app's configured test server instead of a fixed test host.

Right now ElectricStationExtDeserializer fills stationSideNumber with an empty string. The comment above the constructor already says that operatorId and stationId are taken from externalId. The side number is the same identifier users see on the station, so I will fill stationSideNumber from body.externalId and add it to that comment. A test should check that a parsed station's stationSideNumber equals its externalId. I should also see what the UI shows when externalId is blank, and whether it can be null in the body model. If it can be null, a default is needed.

The other half is getAggregationBaseUrl. Today only Production gets its own host, and every other environment falls through to the fixed test host. I will add a Test branch that builds the URL from settings.baseUrl plus "v8.2/ocpi/", so OCPI calls hit the same server as the rest of the app. This works only if baseUrl ends in "/", because no "/" is put between it and "v8.2/ocpi/", so that needs a check. The singleton still reads the environment and settings once, so a later environment change keeps the first base URL.